Several decodings of real-time vehicle data are wrong. The location state byte yields the wrong fix status and hemisphere directions: a byte with bits 0 and 1 set should mean "no valid fix, southern latitude, eastern longitude", and today it does not. The DC-DC status code 0xFE should mean error and 0xFF invalid, but 0x03 is taken as error and 0xFF maps to nothing. Vehicle status 0x03 is labelled "车辆启动" when it means "其他". Consumers show these values directly, so each mistake shows up as wrong vehicle state. The fixes need tests that hold them in place.

Today setLocationStatus turns the state byte into a string of 0/1 digits and reads positions 0, 5 and 6 of that digit array. The string starts with the most significant bit. So position 0 is bit 7, and positions 5 and 6 are bits 2 and 1. The protocol puts the fix status in bit 0, latitude in bit 1 and longitude in bit 2, which means every field comes from the wrong bit. The fix is to read positions 7, 6 and 5. That only works if the string is always eight characters long, so I still need to confirm it is padded for small values. I am keeping the existing digit array and only changing the indices. Rewriting it to mask bits directly would be cleaner, but it would touch more code than this fix needs.

DcStatus.valueOf(byte) returns ERROR for 0x03 and returns null for 0xFF. It should return ERROR for 0xFE and INVALID for 0xFF. Both 0xFE and 0xFF need a byte cast in the switch. The VehicleStatus OTHER label is simply wrong text. The alarm level path casts the byte straight to int, so 0xFF becomes -1. Masking it with 0xFF gives 255, which the existing alarm assertion already expects.

In the tests, I want the new location test to use the byte 0x03, because it tells the fields apart. With bits 0 and 1 set and bit 2 clear, it expects LocationStatus.NO, LatitudeDirection.SOUTH and LongitudeDirection.EAST, and a mix-up between longitude and either other field would fail it. For DcStatus I check that 0xFE gives ERROR, 0xFF gives INVALID and 0x03 now gives null. That last case pins down that the old mapping is gone. valueOf is an instance method, so the test calls it through DcStatus.RUN. I also assert that VehicleStatus.getName((byte) 0x03) returns "其他".